When someone edits a comment or posts a new one or a reply, every other comment in the list vanishes and only the edited or new one stays. The change should update or insert just that comment and keep the rest of the thread visible.

Right now, both the update-comment path (the companion-style helper that takes a viewModel, commentId and the comment) and the create path (the method taking a CommentInputSnapshot) call commentsManager.reset() first. After that they fire the event and then call replaceComment or addComment. The reset throws away all loaded comments. In the update path, replaceComment then probably has nothing to replace. In the create path, addComment leaves a list with only the new comment in it. The existing comment even states this, saying the manager is reset before the new comment is added, so this was likely deliberate but is wrong for users.

The fix is to drop the reset in both places and rely on replaceComment and addComment to change the existing state in place. The alternative would be to reset and then reload, which costs a fetch and causes flicker. I'll rewrite the comment so it says the new comment joins the list (a reply goes under its thread) and that trackPresence may later swap in the server's version. I still need to check that addComment puts a reply under its parent and handles a duplicate id when trackPresence replaces it. Tests should prove that editing keeps the other comments and changes only the target, and that creating a comment or reply adds exactly one entry.